The water-tracking intro screen looks up its fragment container through the `com.norsato.ViewIds` holder rather than the standard generated `R.id` resources. The same holder, written variously as `ViewIds` and `R.ViewIds`, is used across other presenters and adapters, which is inconsistent and ties layout lookups to an unclear, non-standard source. The water intro screen should push its summary and settings screens into the container by its ordinary resource id, so that navigation keeps working the same way and the codebase refers to view ids in one consistent way.

Right now `WaterIntroFragmentPresenter` imports `com.norsato.ViewIds` and passes `ViewIds.container` to `HomeActivity.pushFragment` in three places. One is the survey-response callback, which shows `WaterSummaryFragment` when the response has question answers. The other two are in the method that reads `STR_WATER_SETTING_COUNT` from secure preferences. When that count is above 1 it shows the summary. Otherwise it bumps the count and shows `WaterSettingFragment`. The branching is fine. What I want to fix is where the container id comes from.

Other files reach the same id as `ViewIds.container`, as `R.ViewIds.container`, or through an `R.ViewIds` import. The consistent target is `R.id.container`, the id generated from the layout. This file already imports `com.norsato.R`, so I only need to drop the `ViewIds` import and switch the three calls. I'm not going to keep `ViewIds` as an alias, because that would keep the inconsistency alive. I'm also not going to change `pushFragment`'s signature, since it already takes an int id.

It probably matters whether the `HomeActivity` layout actually declares a view with id `container`. If it doesn't, fragment transactions would fail at runtime, so that still needs a look. The other presenters and adapters, including `ConsultCameraFragPresenter`, `ChatPresenter`, `EnhancementPresenter`, `FacePoreFragmentPresenter` and `RecArticlesAdapter`, move to `R.id` in the same pass. Once nothing references the holder, whether it can be deleted needs checking. A test should confirm that each branch pushes the expected fragment into `R.id.container`, and that the preference count still increments only on the settings branch.